In the publication list, a publication with no cover URL can show the wrong image. When a recycled row is reused, the previous publication's cover stays visible, or a still-running load lands in it. Rows without a cover should show no image.

Today `bind` sets the title and starts `loadCoverImage` only when `coverImageUrl` is non-null. When the URL is null it does nothing, and the comment says the image view is left as it is. Because RecyclerView reuses holders, `publicationImageView` still holds whatever the holder showed before. A Picasso request started for the earlier item may also still be pending and finish into this row later. So a cover-less publication can display another publication's cover.

In the null branch I want to cancel any Picasso request tied to `publicationImageView` and then clear the drawable to null. Clearing without cancelling is not enough, because a late load would repaint the view. I keep this inside `bind`, next to the existing `let`, rather than adding an `onViewRecycled` hook. That way each bind fully determines what the row shows. One thing still needs a look: `loadCoverImage` probably returns Unit, not null, so the elvis branch only runs for a null URL. I also update the comment.

A test should bind a holder to an item with a cover, rebind it to one without, and check that the image view's drawable is null.